In the gift item binding (DaltaviaItemGiftViewBinding), most child views are exposed with the wrong types. daltaviaItemGiftLayout is typed as a FrameLayout. daltaviaItemGiftNumber, imageBottomTag, itemNameplate, repeatClickView, svgaView and textBottomTag are all plain android.view.View. Code that uses the gift item therefore has to cast before it can set text, images, animations or click behaviour. A wrong cast also risks a ClassCastException at bind time. Each field should carry the real widget type the gift item layout uses, so callers get typed access without casting.

The abstract binding declares its public final fields and matching constructor parameters with types that do not match the widgets in the gift item layout. Six views are typed as android.view.View, and daltaviaItemGiftLayout is a FrameLayout. Meanwhile DaltaviaItemGiftViewBindingImpl casts bindings[4] through bindings[10] to those same loose types before passing them up. The fix is to give each slot its concrete class. daltaviaItemGiftLayout becomes a LinearLayout and daltaviaItemGiftNumber becomes a TextView. imageBottomTag becomes an ImageView. The rest take project widgets: itemNameplate a ShapeableTextView, repeatClickView a RepeatClickView, svgaView a LiveVideoSvgView and textBottomTag a StateTextView. The first three fields are already TextView, TextView and ImageView, and I leave them alone.

The field types, the constructor parameter types and the casts in the Impl class have to change together. Their order must stay the same, or the wrong view lands in the wrong field. I considered keeping View and casting at each call site, but that spreads the type assumption across callers and hides a mismatch until that code runs. With exact types, a mismatch fails once, at binding construction, naming the two classes. The root-view tag handling in the Impl constructor stays as it is.

Other things still need a look. Every caller that currently casts these fields should drop its cast. Any code that treats daltaviaItemGiftLayout as a FrameLayout, for example through FrameLayout.LayoutParams, must be adjusted. I also need to confirm that the layout XML really declares these exact classes at those indices. A test should inflate the gift item and bind it without error. It should then assert that each field is non-null and an instance of the stated class, especially the custom widgets.